The capture activity wraps its surface view lookups in extra parentheses, both where `onCreate` stores the `SurfaceView` and in the `getSurfaceView` fallback. The clutter makes simple assignments harder to read. This is part of a wider cleanup of redundant casts and parentheses around `findViewById`. The lookups should read plainly and behave exactly as they do now.

Right now `onCreate` assigns `surfaceView` from a cast of `findViewById(R.id.preview_view)`, and that whole expression sits in an extra pair of parentheses. `getSurfaceView` does the same thing twice over. It parenthesizes the null check, and it parenthesizes the cast in the fallback branch. None of these parentheses change precedence, so they are only noise. I am removing them and keeping the `(SurfaceView)` cast itself. That matches how the neighbouring `autoScannerView` line is already written. Dropping the cast entirely would also be possible, since related test code now relies on the generic `findViewById` and drops the cast. Doing that here probably depends on the compile SDK, which I still need to check, so I am not taking that step in this file.

The change is purely syntactic. The conditional operator still binds lower than `==`, so `getSurfaceView` keeps its meaning. It returns a fresh lookup when `surfaceView` is null and the stored view otherwise, as the existing comment describes. No new test is needed, and existing capture tests should pass unchanged.